The FBO render class in the derive package is being reorganised around a generic base FBO renderer. The render graphs still depend on the old class, so the mask FBO in the effect graph must move to the base class to keep building and rendering.

Right now RenderEffectGraph declares m_mask_fbo as an FBORender. When it is null, the graph instantiates it, calls create(1), returns early if that is negative, and then wires it to m_pelnotecRender with setDst. RenderGraph uses the same class for both m_camera_fbo and m_mask_fbo. Since the derive package is moving to FBOBaseRender as the general FBO type, FBORender is probably being renamed or reduced to something more specific. Either way, these graphs should depend on the base type and not on the old name.

I'll swap the import, the field type and the constructor, and leave the call sequence alone. The effect graph keeps its create(1) check and setDst wiring. RenderGraph gets the same substitution and keeps its setFBOWH calls, so I need to confirm that FBOBaseRender still provides setFBOWH, create and setDst with the same meaning. Any remaining FBORender references elsewhere still need a search. A test should check that the mask FBO creates successfully and still draws into the pelnotec render.